Valid packets are rejected with a checksum error (err=2), and corrupted ones can get through. The parser compares the computed checksum with a byte taken from the payload buffer, not the byte that follows the payload in the received frame. Checksum validation should judge each frame by its own trailing byte.

The frame is the 20-byte header, len16 bytes of payload, and one checksum byte, so pkg_len is 20+len16+1. CalcCheckSum8 runs over the first pkg_len-1 bytes of pusrdata, which is correct. The expected value, though, comes from pAgt.dat[len16]. That is the slot just past the payload in the decoded data array, not the received byte. Probably only the payload is copied into dat, so that slot holds whatever an earlier packet left or zero. I want to read the checksum straight from pusrdata[pkg_len-1]. That is where the stored byte actually is, and it is the same buffer the sum is computed over.

The existing guard already rejects pkg_len larger than length or pusrdata.length, and len16 is non-negative, so pkg_len-1 is always a valid index. I keep the check that len16 is below dat.length, because the payload still has to fit in dat. Its comment should now say that instead of describing the old dat[len16] read. How the byte compares with CalcCheckSum8's return type when signed still needs a look. A test should show that a correct frame passes even when dat holds stale data, and that flipping the trailing byte gives err=2.